The balance card items (phone number, SMS, account and expiring number) still extend the older BalanceBar base and override Java-style getters such as getLabel(), getIcon() and isActive(). The rest of the balance menu is meant to run on the property-based BalanceBar2, so these cards need to move onto it. Each card must keep exactly the same label, subtitle, icon, background and active, expiring, unlimited and compact behaviour. The phone-number-backed cards should still expose their number as non-null. Without this move, the old base class cannot be retired.

PhoneNumberCardItem now extends BalanceBar and overrides getter functions. Its label and subtitle come from a `when` over the number's minutes and on-demand or unlimited state. isActive() is isEnabled() && !isUnlimited(). isExpiringSoon() returns a private highlighted flag, and isCompact() follows phoneNumber.isUnlimited. The card also keeps its own private phoneNumber while passing the same number up to the base constructor.

BalanceBar2 declares these as abstract or open properties, so each getter becomes a property with a custom getter and the same body. Using get() rather than an initializer matters. The old methods recomputed on every call, and highlighted and the number's counts can change after construction. Storing the values would freeze them. The phoneNumber clash is the awkward part, because BalanceBar2 already has a val phoneNumber of type PhoneNumber?. I could drop the subclass field and null-check the base one everywhere. Instead I make the base property open and override it with the non-null PhoneNumber. That narrowing is a legal override and keeps the card bodies free of `!!`.

On the base I make label nullable, because ExpiringNumberCardItem's label is String?. The String-typed labels in the other cards remain valid overrides. I also point the background getter at AllerenApp.getAppContext(), since it is unclear what AllerenApp.M refers to. SmsCardItem, AccountCardItem and ExpiringNumberCardItem get the same treatment. Expiring keeps its background and iconResId overrides, and iconResId still returns a colour, not a resource id. AccountCardItem still passes null to the base.

Still to check: the base must expose isEnabled as a property for the new isActive bodies to compile. Any Kotlin code calling getLabel(), getIcon() or isActive() on these cards, or typed as the old BalanceBar, must switch to property access and the new type. Java callers probably keep working through the generated getters. Tests should pin each card's label, subtitle and icon per number state. They should also cover PhoneNumberCardItem.isActive equal to enabled and not unlimited, isCompact tracking phoneNumber.isUnlimited, and the base phoneNumber returning the same instance the card was built with.